The hand-written view binding classes, such as the my-events activity binding, depend on a project-local binding layer. They implement a RootViewProvider interface, find views through a ViewFinder helper, take IDs from R.ViewIds, and use bare annotation.NonNull and annotation.Nullable imports. Other layouts use the standard AndroidX view binding contract, so these classes don't fit alongside them and can't be passed where a ViewBinding is expected. They should behave like standard AndroidX bindings, with the same IDs, lookup order, required views and failure behaviour as today.

Right now ActMyEventsBinding implements RootViewProvider. Its bind method walks a labelled missingId block, resolving each child in turn: the included clRecommend root, then cl_title as a TitleView, line as a plain View, llEmpty as a LinearLayout, rvMyEvents and rvTab as RecyclerViews, and swipeRef as a SwipeRefreshLayout. Each lookup goes through ViewFinder.findViewByIdRecursive using an ID from R.ViewIds. The first null breaks out of the block with id still set to the missing view, and that id is what the later error reports. For the included layout, only its root is checked for null, and that root is then handed to BottomSheetRecommendBinding.bind. The RelativeLayout root itself is cast, not looked up.

The trouble is that every piece of this depends on a private layer, and the surrounding code is moving to AndroidX. I can see the same move underway in ActMyCollectionBinding, FragmentSearchDataBinding and MeetingBinding. The standard equivalents map one to one: ViewBinding replaces RootViewProvider, ViewBindings.findChildViewById replaces the recursive finder, R.id replaces R.ViewIds, and androidx.annotation replaces the bare annotation package. I'm keeping the mechanical swap instead of rewriting bind, for example collapsing it into a loop or switching to rootView.findViewById. That keeps the structure identical to what the AndroidX generator emits. The labelled block and the "id set before lookup" pattern stay as they are, so the order of lookups and the id reported for the first missing view don't change.

One behaviour to double-check is lookup semantics. findChildViewById searches the descendants of the given root, which should match what a recursive finder did. I still need to confirm that ViewFinder didn't also match the root itself or cross into some boundary differently. clRecommend is an included layout, so the id on the include tag must still resolve to the inclusion's root under R.id. The casts stay as strict as before: a view with a mismatched type still throws a ClassCastException rather than a missing-id error. line stays a plain View, so any type passes.

Beyond this file, every binding class that imports app.viewbinding or uses R.ViewIds needs the same treatment. The build must depend on the AndroidX viewbinding artifact. I should check whether R.ViewIds is generated or hand-maintained, and whether anything else still reads it before it goes away. Anything that calls getRoot or accepts RootViewProvider also needs a look. MeetingBinding uses an unclear @i.n0_2 annotation that becomes @NonNull, so other files may carry that form too.

A test should inflate the my-events layout and bind it, then assert that each field is non-null and of the declared type. It should also assert that getRoot returns the RelativeLayout, and that the included bottom sheet binding wraps the clRecommend view. It should then remove each required id in turn from a test layout and check that bind throws with that id's resource name, confirming the lookup order is unchanged.